The group-toggle content lambda and its sibling composable helpers describe their callbacks and return values with app-local types whose names (fAe, fzV, fye) say nothing about what they are. Nor do they match the standard Kotlin function and Unit types that Compose code and Kotlin callers expect. The wanted outcome is for these helpers to expose and accept ordinary Kotlin two-argument and one-argument lambdas returning Unit. Callers could then pass normal lambdas, and the code would read plainly.

Right now ToggleGroupUpdate implements fAe and keeps its onChange callback as an fzV. Its invoke method casts the incoming argument to FillCallback and ignores the second argument. It then forwards the captured items, enabled flag, modifier, onChange, index and total to FunctionInvoker.renderGroup, holding the result as an fye. From how they are used, fAe is probably a two-argument function type, fzV a one-argument one, and fye the unit result, though the names are unclear. Because of this mismatch, Kotlin lambdas from callers cannot be handed over directly. I will switch the class to Kotlin's Function2, the field and constructor parameter to Function1, and the result to Unit. I will keep them raw, as the present code is, and not add generic parameters here, because that would ripple into every construction site. The counters, field storage and the late read of items in invoke stay as they are, so later list changes still reach the next render.

This only compiles if FunctionInvoker.renderGroup takes a Function1 and returns Unit, so that signature has to change at the same time. The same holds for whoever constructs ToggleGroupUpdate. Sibling classes such as ComposeFieldAction, NotesLoader and the CardCashPayment entry points need the same swap, along with their targets TextInputBigKt.recomposeTextInput and InstructionsDelegates.bindItems. A test should check that a ToggleGroupUpdate can be used as a Function2. It should also check that invoke passes the stored fields and the FillCallback through to renderGroup unchanged and returns Unit, and that a list mutated after construction is the one rendered.